ActivityHome decides between the app's own image picker and the system photo picker by comparing the SDK level with the bare number 32, in three places. A reader has to know which Android release 32 stands for, and the three checks could drift apart. The picker behaviour on each Android version should stay exactly as it is, but the version boundary should be obvious at a glance.

Today ActivityHome compares android.os.Build.VERSION.SDK_INT against the literal 32 three times. In the single-image path, API 32 and below call pickImageFromGallery and newer versions launch singleMediaLauncher with an image-only request. In the multi-image path, API 32 and below call openImagePicker with IMAGE_PICK_REQUEST_CODE and 9 and newer versions use multiMediaLauncher. In the result handling, selectedImages is read from the intent only for that request code, a RESULT_OK, and API 32 and below. The comments explain the split, but the bare 32 is the one thing a reader must decode. This fits the cleanup going on in other files, which drop redundant casts and replace a magic orientation value with LinearLayoutManager.HORIZONTAL.

I'm using android.os.Build.VERSION_CODES.S_V2, which is 32, and keeping the <= operator. Switching to < TIRAMISU would mean the same thing, but it would change the comparison form and make the existing "up to API 32" comments harder to check. All three sites have to change together, because the result handler has to match the condition that launches openImagePicker. Otherwise a result could be ignored or read on the wrong path. A test should confirm that API 32 still takes the legacy picker and its result branch, and that API 33 takes the photo picker.